CopyChoice's child serializers for mode and productIds are currently obtained through the shared SerializerProvider3, a kind-switching factory that can't compile. The class needs to get its mode and productIds serializers without going through that factory, so that it builds again.

Right now the $childSerializers array in CopyChoice has seven slots. Only slot 1 (mode) and slot 2 (productIds) are filled, each with a lazily built serializer in PUBLICATION mode. Both are produced by new SerializerProvider3 with kind 17 or 18. That provider is a grab-bag switch that doesn't compile, so CopyChoice fails to build along with every other class that uses it. CopyDraft, CompareView, AllStoresView and AllStoresDays have the same problem and are being fixed the same way.

I'll replace each provider instance with a lambda that builds what that kind builds. Kind 17 becomes CopyMode.Companion.serializer(). Kind 18 becomes new ElementListSerializer(StringSerializer.INSTANCE, 0). I won't try to repair the switch itself. The lazy wrapper is now reached through OwnerBusinessRepository.createAnimatedState rather than CommerceUtils, and the LazyThreadSafetyMode import has to be added. The slot order and the five null entries stay the same. A test should check that slots 1 and 2 resolve to the mode serializer and a string-list serializer, and that the other slots stay null.